The Play update client code is hard to follow. The service class behind update requests is named m_2, and its fields are a, b and e. Its static helpers are a(), b() and c(). The names should say what each piece is, so that the callbacks and tasks that use them read clearly.

UpdateCallback holds a reference to the update service object as an m_2. In both c3 and B2 it reads manager.a to reach the w_2 connection. It then synchronizes on that connection's f and removes the task source from e. The same opaque names turn up in CompleteUpdateTask, RequestUpdateInfoTask, the callback subclasses and AppUpdateManagerImpl. Each reader has to work out that a is the connection, b is the caller's package name and e is the logger. The class already describes itself as a client holding the connection, package name, version code, logger and request bundles. I name things to match: AppUpdateService, connection, packageName, logger, noStoreTask, completeUpdateParams and requestUpdateInfoParams.

This is a rename only. The behaviour must stay the same: the same connection, the same lock and the same removal of the task source in both callbacks. Every user of m_2 has to be renamed in the same change, or the build breaks. That includes the constructors of the callback subclasses and the manager implementation. There is little to test beyond compilation and the existing update-flow tests. Those should confirm that completeUpdate and requestUpdateInfo still settle their tasks. When there is no store, completeUpdate should still fail with InstallException(-9).